There is no way in the string helpers to compare two dotted version strings by their numbers. A plain string comparison ranks "1.9.2" above "1.10.0". Update checks and feature gates need an ordering that treats each dotted part as a number. They should cope with missing parts and suffixes such as "-beta".

StringUtils2 has join helpers and isNumeric, but nothing that orders version strings. Callers that compare versions lexically get "1.10.0" < "1.9.2" because '1' sorts before '9'. I'll add a static compareVersion(a, b) that returns a comparator-style int. It splits both strings on dots and compares part by part up to the longer length. A part that is absent counts as 0, so "1.2" equals "1.2.0". A null input acts as an empty version.

Each part is trimmed, and everything from the first non-digit onward is dropped. That way "3-beta" counts as 3, and a part with no leading digits counts as 0. I parse into long and compare with Long.compare so larger components fit without a subtraction overflow. This is lenient, not strict like isNumeric. A very long digit run could still overflow Long.parseLong, which I'm accepting.

Tests should cover: "1.10.0" vs "1.9.2", "1.2" vs "1.2.0", nulls, suffixed parts, and non-numeric parts.